The image loader's disk cache is limited in size, so downloaded images are evicted once that limit is reached and have to be fetched again later. Downloaded images should instead stay in the app's cache directory without a size-based eviction policy. Anything that relies on that directory should keep working. This matters because re-downloading images costs users bandwidth and makes them appear more slowly in the UI. The cache still has to behave sensibly on devices with and without usable external storage.

Right now `initImageLoader` passes no disc cache to `ImageLoaderConfiguration.Builder`. It only sets `discCacheSize(50 * 1024 * 1024)` and an `Md5FileNameGenerator`. The comment above it explains that the builder then creates a default cache in the app's cache folder that keeps to that size. That size-bounded default is what evicts images. I want a cache with no size-based eviction, so I'll build an `UnlimitedDiscCache` myself and hand it to `discCache(...)`. Its directory comes from `StorageUtils.getCacheDirectory(context)`, which keeps the files in the app's cache area. I'll trim the comment so it no longer describes the default cache.

Passing a concrete cache instance is better than tuning the size value. The size only shapes the default cache, and any value I pick still evicts eventually. Some edge cases need care. `getCacheDirectory` may resolve to external or internal storage depending on the device, so the location can differ between devices. An unlimited cache can grow with no bound, and the system may clear the cache directory when storage runs low, so the app must tolerate missing files.

Once an explicit cache is supplied, the builder probably ignores `discCacheSize` and possibly `discCacheFileNameGenerator` too. That still needs a look. If the generator no longer applies, file names would stop being MD5-based unless I pass the generator into the cache constructor. A test should check that the configured disc cache is an `UnlimitedDiscCache` rooted at the directory from `StorageUtils`. It should also check which file-naming scheme the files actually get.